The player screen's view model no longer matches the code around it. It writes to player-state fields under names the state class doesn't use (seek options, gesture flag, use-credit flag, duration, sleep timer, player state). It also reaches the controller, cast helper, feature check, account helper and book helper in forms they don't expose. So the player module can't be built or shipped.

Separately, when the library changes while the player is open, the player keeps showing a stale track list. The view model should compile against the current APIs with unchanged behaviour, and it should reload the current book's tracks when a book is added.

Today the view model updates its state through copy calls with names like sleepForwardSkip, sleepBackwardSkip, isPlaybackGestureOptionEnabled, isClaimable, trackDuration, sleepTimerValue and playerScreenState. Elsewhere it reads mediaPlayerController.playingBook and castHelper.isGoogleCastConnected as properties, calls isUnlimitedEnabledForBook on the instance, and treats featureCheck.isForceSampleListeningEnabled as a property. It also calls accountHelper.getMemberTier() and reads bookHelper.previouslyPlayedBook. The surrounding APIs don't have these shapes, so none of this resolves.

The cause is a mismatch in naming and access style, not in logic. The state class uses seekForwardOption, seekBackwardOption, usePlaybackGestures, showUseCredit, totalDuration, sleepTimerRemainingTime and playerState. The cast helper's isGoogleCastConnected and isInPlayableState are functions, so they need call syntax. The fragment already calls MediaPlayerController.isUnlimitedEnabledForBook through the class, so getPlayingBook and isUnlimitedEnabledForBook belong on the class rather than the injected instance. The fragment is also moving from accountHelper.getMemberTier() to accountHelper.memberTier, and I follow that. bookHelper needs an explicit getPreviouslyPlayedBook() call, and isForceSampleListeningEnabled needs parentheses.

I adapt the callers instead of renaming the state class or adding bridging accessors. The state class is probably read by the compose screen under its current names, so renaming it would spread the change further. Aliases would leave two names for the same thing. Local variables such as sleepBackwardSkip and isPlaybackGestureOptionEnabled can keep their names; only the field each one is written into changes. The claimable calculation keeps exactly the same conjunction: not purchased, logged in, sampling not forced, not Club, creditable with a credit, not a VIP book. Only its result goes into showUseCredit.

The library-changed case needs an entry point. The fragment probably receives the "ADDED_BOOK" broadcast. Instead of letting the fragment poke at state, I expose onBookAdded on the view model, which simply runs updateTrackList, so the cached tracks and track options reload through the same path used at load time.

The risky spot is updateTrackList's copy, which passes book, currentPosition and the duration positionally. totalDuration must sit in the same position trackDuration held, or the Boolean argument shifts. In onPlayPause and the cast COMPLETED branch, each getPlayingBook call reads the current book afresh, just as each playingBook read did before. The null check and the playBook argument can therefore in principle observe different values, which is no different from today. In the position handler, the casting condition and the seconds-to-milliseconds comparison against savedStartingPoint stay as they are. The sleep timer paths still write zero when no timer is above one second and no end-of-track timer is running.

Tests should pin each listener callback to the right state field: forward and backward seek intervals to seekForwardOption and seekBackwardOption, and the gesture toggle to usePlaybackGestures. They should cover showUseCredit going false for each disqualifying condition. For onPlayPause, they should cover the four branches: toggle locally or on cast, toggle on cast with no local book, replay the loaded book, and start the previously played book or do nothing. They should check that the interruption is logged before the toggle. They should check that onBookAdded refreshes tracks, and that position updates fill totalDuration and a null currentTrack when the track index is past the list end.